On the one-click help screen, when a refresh or load-more request returns no data or fails, the list is hidden and the "no data" view is shown, even if rescue companies are already listed. The refresh or load-more spinner is also left running. A later empty or failed page should end the spinner and keep the existing list. The empty view should appear only when there is nothing to show.

In OneClickActivity there are two observers. When the data observer gets a result that falls into its else branch, and when the load-state observer gets LoadState.Fail, the current code does the same thing: it sets help_no_data to VISIBLE and hides refreshLayoutOneHelp. Neither path stops the refresh layout. A failed or empty load-more on page two therefore wipes out the companies the user was already scrolling through, and any spinner that was running stays that way.

My fix is to call stopSuccessRefreshLayout(refreshLayoutOneHelp) in both paths, then switch to the empty view only when rescueCompanyList.isEmpty(). I keep the two branches parallel rather than merging them into a shared helper, because the change stays small and the earlier branch already follows this pattern. I still need to check that rescueCompanyList is the backing list and is cleared on pull-to-refresh. If it is not, a failed refresh would leave stale data on screen. That may be acceptable, but it is worth confirming. A test should cover three cases: a failure with a populated list keeps the list visible and stops the spinner, a failure with an empty list shows help_no_data, and an empty page behaves the same way.